The response model classes mark their JSON field names with an annotation called `c_2` from the `ih` package. The name is unclear, and it hides which serialization library reads these fields. The models should use the standard Gson field-naming annotations so the JSON mapping is readable and maintainable. The wire names must stay exactly as they are.

Today `DeletedTransactionsResponse` maps `deletedTransactions` and `pageContext` to "deletedtransactions" and "page_context" through `@c_2` imported from `ih`. The same annotation shows up across many response and form classes. Some use the `alternate` and `value` form. `CommunicationPreference` also carries a companion `@a_2`. These are used exactly like Gson's `SerializedName` and `Expose`, so I am switching every use to `com.google.gson.annotations.SerializedName` (and `Expose` where `a_2` appears). I am not keeping the opaque alias or wrapping it in another indirection.

Every JSON key string has to stay the same, including the alternates "expenses" and "expense". Otherwise deserialization silently leaves fields null. That matters here because these fields already start null and callers null-check them. The Gson instance that parses these responses probably needs a look, to confirm it honours these annotations the same way. The `ih` declarations can go once no references remain. A test should round-trip sample JSON with "deletedtransactions" and "page_context" keys and check that both fields populate. It should also check the alternate keys on the cashbook classes.